When a web video in the live detail screen goes fullscreen on Android 11 or newer, the status and navigation bars stay visible over the video. After leaving fullscreen, the layout may not go back to fitting inside the system bars. Fullscreen video should fill the screen with no bars, and exiting should restore the bars and the normal layout. The same applies to the other detail screens that play web video.

In LiveDetailPanel, setFullscreenUi on API R and above only calls setDecorFitsSystemWindows(false). That lets content draw behind the bars but does not hide them. Below R, the old systemUiVisibility flags on the custom view do hide the bars, so only newer devices have the problem. The hide path in the WebChromeClient removes the container views, clears customView and forces portrait. It never undoes the window change, so on R and above the decor stays in the not-fitting state after fullscreen ends. I'll hide systemBars through window.insetsController when entering fullscreen. When leaving, I'll set decor-fits back to true and show systemBars, guarded by the same SDK check. I use the null-safe call because insetsController can be null before the window is attached. VideoDetailPage and DetailWebHolder have the same two code paths and need the same fix.

A test should open a live screen, trigger onShowCustomView and check that requestedVisibleTypes masked with systemBars is zero. After onHideCustomView, it should check that the bars are requested visible again and that decorFitsSystemWindows is true.